On the operating-analysis ticket screen, two things misbehave. When rejecting, submit becomes enabled as soon as a reason is typed, even if no reject stage has been chosen and the placeholder prompt still shows. When agreeing, the ticket is completed without waiting for the save, so completion can land before or without the saved analysis data. Submit should require a chosen stage, and completion should follow a successful save.

The reject branch of the enable check calls `tvRejectStage.equals("请选择驳回至哪一环节")`. That compares the TextView object itself with a string, so it is never equal and the negation is always true. In practice only `tvInputRejectReason` decides whether submit is enabled. I need to compare the view's displayed text, converted to a string, against the placeholder instead. Otherwise a reject can be submitted with no stage selected.

In the submit click handler, both branches call `saveInputData(false)` and then `completeReVieTicket()` straight away. Nothing waits for the save's asynchronous result, so the two requests can finish in either order, and completion still fires when the save fails. I'll remove the direct completion calls and trigger `completeReVieTicket()` from the save's success callback, guarded by `!isShowToast`. That flag already separates the plain save (which toasts) from the save that happens as part of submit, so plain saves won't complete the ticket. On error, completion no longer runs, which is the intent. The empty-`analysisingDataList` guard stays in the agree branch.

Tests should cover three things. Submit stays disabled while the placeholder stage is shown, even with a reason entered. Completion is requested only after a successful save with `isShowToast` false. A failed save never leads to completion.